The Hilt base class for the manage-luggage temp dialog, and its sibling dialog bases, depend on a fragment component manager type whose name, o71, and whose methods, c, d, e and b, say nothing about what they do. This makes the context wrapping, the inflater cloning and the reattach check in onAttach hard to read and review. I want these dialog bases to refer to that manager and its operations by descriptive names that match their roles. Behaviour must not change: same wrapping, same single-context guarantee, same component lookup.

Right now Hilt_ManageLuggageTempDialog holds a volatile o71 componentManager and creates it lazily in getComponentManager. The fast path takes no lock and the object is built under componentManagerLock. ensureComponentContext wraps super.getContext() through o71.c, but only when componentContext is still null. onGetLayoutInflater clones the inflater with o71.d. onAttach checks that o71.e(componentContext) equals the activity, so the fragment fails if it is reattached to a different activity. b() hands off to the manager's b(). Every one of these calls reads as opaque. Even the comment in onAttach has to say "o71.e of it", which shows that the name gives no help.

The rename is already there to use: the manager type is now FragmentComponentManager. It has wrapContext, wrapInflater, unwrapContext and generatedComponent. So I map c to wrapContext, d to wrapInflater, e to unwrapContext, and the instance method b to generatedComponent. I leave the class's own overriding b() with its current name. It implements an interface method, and renaming it would spread well beyond this file. I also keep xa1 and the other imports as they are, because this effort is only about the manager type. A wrapper or alias would leave the old names in place, so I don't want one.

In this file the field type changes, along with the return type of getComponentManager, createComponentManager and its constructor call, the import (o71 goes out, FragmentComponentManager goes in, in alphabetical order), the three static calls, and the comment in onAttach so it names unwrapContext. The sibling bases, such as ShareLightMedal, AddLuggageTemp and ChooseLuggageMenu, need the same edit. Other subclasses that override createComponentManager and return o71 probably exist and still need a look, or they will stop compiling.

The edge cases stay as they are. The null check in ensureComponentContext still wraps only once. The double-checked locking is unchanged. The reattach check still lets the first attach through while componentContext is null. A test should pin down three things: attaching twice to the same activity passes, attaching to a different activity fails with the message "onAttach called multiple times with different Context!", and b() returns the same generated component across calls.